The environment usage row takes its corner flags as roundTop and roundBottom. The rest of the usage screen, which is being reworked around the environments list, probably passes them by row position instead: isFrist for the first row and isLast for the last. Those calls do not compile against this row. The row should accept the position-based names. Rows must still stack into one card with rounded outer corners only.

Today EnvironmentItemView takes two booleans, roundTop and roundBottom. It turns each into a corner radius of 8.dp or 0.dp and feeds them into the RoundedCornerShape for the top and bottom corners. So a single row is fully rounded, the first and last rows are rounded on their outer side, and middle rows are square and sit flush against their neighbours. That behaviour is right. The problem is the parameter names. The list is moving to EnvironmentsView inside a clipped Column in UsageView, and it most likely describes each row by its place in the list, passing isFrist and isLast. With the current names those named arguments fail to build.

I am renaming the parameters rather than adapting each caller. Position flags read more naturally where the list is built. The spelling isFrist is odd, but I keep it exactly so the calls match. I could add aliases or keep both names, but two sets of flags on one composable would only blur which one wins. The mapping to 8.dp and 0.dp stays as it is. The KDoc needs the new names, and the two font-scale previews must pass isFrist and isLast. Any other caller still using roundTop or roundBottom needs a look. A screenshot or preview check should confirm the corner shape for the single, first, middle and last cases.